The progress updater keeps bumping the percent complete after the install or replace command has already finished. A command that returns early still gets an extra percent added. Progress should advance only for steps that fully elapse while the command is running.

In run(), the progress thread waits out each step by sleeping one second at a time while count-- > 0 && !done. When the command finishes and done becomes true, that loop exits early. The code then still reads getPercentComplete() and writes back a higher value, so the step that was cut short counts as if it had completed. There is a second problem: done is a plain boolean written by another thread. Without volatile, this thread may never see the change and could keep sleeping through the whole step. I am making done volatile and checking it again right after the sleep loop, breaking out before any percent is read or written. I prefer this to adjusting the count arithmetic because it separates the two ways the loop can end: the step elapsed, or the command finished.

The test should pin down both outcomes with an estimated time of 20, which the test's comment describes as two 12-second steps. A command that exits immediately (sleep 0, through replace) must leave progress at 0. A command that runs 13 seconds (through install) must end at exactly 1, because only the first step completes while it runs. The longer run means the test timeout has to grow as well.